When the server sends a LOGIN alert, the user is logged out and sent to the onboarding screen. That screen never shows the alert's message, so the user lands on the phone-number step with no idea why they were signed out. The onboarding screen should show the alert's message over its first step, and it should stay there until the user acknowledges it. After acknowledgement it should not appear again the next time onboarding opens. This matters because a sign-out with no explanation looks like a bug and leaves users confused.

Right now OnboardingActivity, on a fresh start with no savedInstanceState, only shows OnboardingStartFragment. Its alertService field is an AlertNotificationMessageService. Judging by the cache key I plan to read, that service probably stores a pushed login alert as an AlertDto under "loginNotification", and nothing on this screen ever reads it. So the logout happens and the reason is dropped. I still need to confirm how the push handler writes that entry.

The fix is small. In the savedInstanceState == null branch, after showing the first step, I look up "loginNotification" in alertService.cache. If there is an alert, I show it in NotificationDialogFragment with the tag "notificationDialog". The activity implements NotificationListener, and onAcknowledged removes the cache entry. I use the cached entry instead of passing the alert in through intent extras because it survives the process and stays around until the user acknowledges it. If the user closes the app without tapping the button, they see the alert again on the next launch, which is what I want. Showing it only when there is no saved state means a rotation doesn't stack a second dialog. The fragment manager restores the existing one. This depends on NotificationDialogFragment calling back to the hosting activity, so I need to check that it finds the listener that way.

The test in OnboardingActivityTest goes through the whole path. It signs up, wires pushes, and has the server send an alert of type "LOGIN". It then waits for MainActivity to start the next activity and asserts that the user is no longer logged in. Next it builds onboarding from that intent and checks that the latest dialog's message text is "Please log in again". It clicks the neutral button and waits until the dialog is gone. Last, it opens onboarding fresh and asserts the latest dialog is not showing, which proves the acknowledgement cleared the cache.